The home screen's document list and the search screen should show saved documents the same way: same rows, same tap, long-press selection, delete and edit behaviour. Keeping two separate list implementations in step is fragile, so the home screen should use the shared document list.

MainActivity currently builds its list with DocumentAdapter from app.scanner.core.list, passing the view model and the activity. It loads rows through viewModel.dao.getAllDocuments() and observes that LiveData, so an empty list shows emptyView. A shared DocumentListAdapter in app.pdf.list is taking its place. It keeps the same (viewModel, activity) constructor, and the search activity already uses it for its results. Because the constructor matches, swapping the import, the field type and the construction call is enough. I do not need to wrap or adapt the old class. The DAO query is being renamed to getAll(), so the call here has to follow. Other callers of getAllDocuments and the old adapter probably need a look too.

The observer stays as it is. I should check that it still feeds rows through setData and that the empty-view toggle is unchanged. A test should pin down three things. Saved documents appear newest first, for example "Invoice" before "Lease", with the category shown in each row. With no documents, empty_list is visible and the list has no children.